On the order detail screen, the purchased goods list and the gift list are not sized to their content, so items can be cut off or hidden. The same problem affects the address, goods, collocation and coupon lists on the order confirm page. Every item in these lists should be fully visible once the order data loads, so users can see what they bought and what they get.

In OrderDetailCallback, when the activity is an order detail activity, the response hands goods and gift items to goodsAdapter. After that the callback does nothing more to the list views. These lists probably sit inside a scrolling parent, so a plain ListView measures to about one row and the remaining rows never show. Setting a fixed height in the layout would break whenever the item count changes. The better fix is to measure the rows after the adapter gets its data and set the list height to their sum. That belongs in a shared helper in the tools package, ListViewUtils.fitListHeight, because OrderConfirmCallback needs the same thing for its address, goods, collocation and coupon lists.

I call the helper on both goodsListView and giftListView right after the adapter branch, so it runs whether or not gifts were found. That means the helper has to cope with an empty or unset adapter. The PayFailActivity branch stays untouched. A test should load an order detail response and check that each list's height covers all of its rows.